On the grade scale screen, the pop-up menu on each scale row (edit or delete) has to work with the reworked screen. That screen now stores custom grades, the scale and copies under one per-class key, and uses a switch to turn the scale on. Choosing edit should open the scale entry dialog for that row. Choosing delete should drop exactly that row, keep the switch state, save under the current class's key and redraw the rows and text, the same way the custom grades menu already behaves.

Today the scale row listener calls `editGradeEntry(position)` for item 0. For item 1 it rebuilds the stored string. That string starts with " ," and the `scaleCheckBox` state, then adds label and cutoff pairs from `gradeLabels` and `gradeCutoffs` for every row except `position`. The listener then lowers `gradeCount`, appends " ", and writes the result under "gradeScale" indexed by `scaleIndex`. Finally it commits and calls `reloadGradeScale`, `refreshTable` and `refreshViews`. The reworked `GradeScale` exposes a different set of members. The scale side now has a `scaleSwitch`, `scaleCount`, `scaleSymbols`, `scaleLowerPercents`, `loadScales`, `updateScaleRows`, `refreshScaleText` and `showScaleDialog`. The other writing listeners, including the custom grades menu and the copy dialog, now write under `classKey`. So this listener has to move onto those names, or it will write to a different key than the one the screen reads.

I am pointing the listener straight at the new fields instead of keeping old-name aliases on the activity. Aliases would leave two sets of state that could drift apart. The logic stays as it is: the same string layout, the decrement, and `commit()` before reloading, so the reload sees the saved data. The edge case worth noting is deleting the last remaining row. That leaves only the prefix, the switch state and the trailing space, and the count drops to zero. `loadScales` probably rereads the count from the stored string anyway, which is worth a check.

A test should start the screen for year 0, term 1, class 1, move to the scale tab and turn the switch on. Since the switch listener saves right away, the stored string should start with " ,true,A+,97,A,93,". After the top row is deleted from its menu, "gradeScale101" should start with " ,true,A,93,A-,90,". That pins down the key, the switch flag and which row was dropped.